The network layer's error handling is written against an HTTP client the app does not use. It catches a response exception type and a serialization exception type that do not match what the real stack throws. Failed API calls therefore never become the friendly French messages the screens show. I want Retrofit HTTP failures to produce the same messages as before, based on problem bodies and status codes. Network failures should still give the connection message.

Today `fetch` runs the block and catches a `ResponseException` and a `SerializationException`, both imported from an unclear `unnamed` package. It reads the body through `e.response.body?.string()` and branches on `e.status`. The API is probably served by Retrofit with kotlinx.serialization converters, so these catches and accessors do not match what actually gets thrown. I will alias `retrofit2.HttpException` as `ResponseException` so the catch clause keeps its name. I will also use kotlinx's real `SerializationException`. The error body comes from `e.response()?.errorBody()`, which is nullable at both steps, and the status from `e.code()`. Aliasing keeps the edit small, and the existing flow stays intact: problem violations joined with spaces, then detail, then the 401/403/404 messages, then "Erreur" plus the code.

Edge cases the tests should pin down: an empty body, a non-JSON body ("not json"), and "{}" all fall back to the status-code message. A 400 with violations joins their messages, and a 400 with only `detail` uses it. A connection to a closed port goes through the `IOException` branch. A real local HTTP server behind Retrofit can exercise all of this, and also confirm the login request path and JSON body.